The drive-restore and sticker-saving paths in the background task are hard to follow. The downloaded bytes and the rendered sticker are written through a helper whose name is unclear, and the backup and sticker counters are typed and updated through equally unclear names. Maintainers want these steps to read plainly, so it is obvious that a file is written and a counter is raised. Behaviour must stay exactly as it is, with nothing changing for users.

In the drive-restore branch, the code downloads the backup into drive_restore.zip in the cache directory through qt0.k, then restores it. It then reads DriveBackupUtils.backupMutex, typed fc3, and bumps it by one through i(null, …). The zip is deleted in a finally block. In the sticker branch (case 18), the rendered PNG bytes go through qt0.k into file14, and StickerCache.counter, also an fc3, is raised through i(null, …). None of these names says what happens. backupMutex is misleading too, because the field holds a counter, not a lock.

I will write the bytes with kotlin.io.FilesKt.writeBytes, which is what qt0.k appears to be doing. The backup field becomes backupState, of type IntState, updated through updateState. The sticker counter is treated as a MutableStateFlow and raised through setValue. I keep the restore counter on the state object's own update call instead of forcing it onto MutableStateFlow. I have not confirmed that the backup field is a plain flow, and I want to avoid changing its type here. Whether updateState matches the old i exactly still needs a look. The ordering must not move: in both branches the counter rises only after the file is written or the restore returns, and the restore zip is still deleted in the finally block. Related renames elsewhere also need doing, such as call becoming invoke and SequenceState's targetField moving to VaultSuggestions.kind.

Tests should pin down four things. A successful restore raises the backup counter by exactly one. A restore that throws leaves the counter unchanged. The zip is gone afterwards in both cases. The sticker file exists with the rendered bytes before the sticker counter goes up by one.